A GDT splash ad requested with an application context instead of an Activity should not be routed to the GDT SDK. It should fail cleanly with error 102 and leave the container empty, as Baidu and Toutiao splash requests already do, even when GDT aggregation is enabled.

In AggregationSplashAd, getInnerFlags and getOuterFlags each intersect the splash-support mask with the aggregation mask. They then pass the result through filterFlags with only BAIDU_SUPPORT_FLAG and TOUTIAO_SUPPORT_FLAG. I still need to confirm what filterFlags does in SdkDispatcher. It probably strips the listed SDKs when the request can't serve them, such as when the context isn't an Activity. Because GDT_SUPPORT_FLAG is missing from that list, a GDT slot survives the filter, and the splash gets dispatched to GDT with an application context.

The smallest fix is to add GDT_SUPPORT_FLAG to both calls, inner and outer. That keeps the existing filtering mechanism instead of adding a GDT-only context check somewhere else. The test should first check the baseline, where the GDT slot is disabled and onAdFailed 102 fires. It should then enable outer GDTSDK aggregation, install StubGdtMobAdsManager, enable the slot, and assert that onAdFailed 102 still fires and box has no children.